When a user types multi-line text at the very start of a table, for example "A1 first" followed by a return and "A1 second", the lines should all land in the table's first cell. The table should stay where it is and should not be pushed aside. Right now typing at that position can create paragraphs outside the table, in front of it, which breaks ordinary typing in a table's first cell.

In Section.insertNode, any Paragraph2 or Table node is inserted as a sibling whenever the offset equals the start offset of the child found there. No check is made on what kind of child that is. A table's start offset is also its first cell's start, so when multi-line text is split into paragraphs and inserted at the table's start, those paragraphs probably become siblings placed before the table rather than going into the cell. I'll narrow the sibling case so it applies only when the child at the offset is a Paragraph2. Everything else then falls through to the existing "insert into the paragraph (or table) at the offset" path, which should route into the cell. The comment needs rewording to match. Paragraph starts still behave as before, and an offset with no child still appends.

The test builds a document with "Text\r" followed by a 2×2 table. It inserts "A1 first\rA1 second" at the table's start. It asserts that the node at offset 5 is still the same table and that cell (0,0)'s text is "A1 first\rA1 second\r". The text before the table fixes where the table starts, so the test can check that nothing was slipped in ahead of it.